When a user taps update in the app-update dialog, the new APK downloads, but nothing happens once the download finishes. The dialog does not record the finished file and does not move on to installing it, so the user is left waiting. The wanted behaviour is that a successful download leads straight into the install step, using the downloaded file. Downloads that fail or are cancelled should not start an install.

DownloadProgressListener extends okdownload's DownloadListener1 and already handles progress and the retry callback, whose body is empty. It does nothing with the start and end callbacks. AppUpDateDialog now builds its task with DownloadTask.Builder and hands this listener to enqueue(). Cancelling goes through cancel(). So the end of the download is the listener's job, and at present the dialog never hears about it. Since the listener extends DownloadListener1, taskStart and taskEnd probably also have to be implemented for the class to compile.

My plan is to leave taskStart empty. In taskEnd I act only when the cause is EndCause.COMPLETED. Errors, cancels from tvNotUpdating and other causes do nothing. On completion I set the dialog's update state to 3 and give it task.getFile() through AppUpDateDialog's static setters. Then I call dialog.onViewClicked(dialog.tvUpdate), which reuses the dialog's own click path for the install step rather than copying install logic into the listener. I still need to confirm that onViewClicked branches on state 3 so it installs rather than downloading again. A test should drive a completed download and check that state 3 and the APK file are set and the install step begins. It should also check that a cancelled or failed end changes nothing.